The Robolectric job tests (selling, pickers, money and others) each carry their own private copies of the same small helpers. These cover reading and writing a private field by reflection, reading a TextView's text, confirming the latest AlertDialog, turning a started intent back into an activity class, and fetching the toast text. Some also publish cars or inspect the in-memory backend's tables in their own way. The copies drift and clutter every test class. The shared test support class should offer these once, so the job tests stay short and behave the same way.

The shared helper class, TestApp, already starts and stops the in-memory backend Server, waits for conditions and finds the next started intent. It can register and log in a user through ApiClient and PrefsCache, find a view by its text, and clear a static field through clearStatic. That last method gets the declared field, makes it accessible and sets it to null inline. Meanwhile SellingJobsTest, PickersJobsTest and MoneyJobsTest each import AlertDialog, DialogInterface, TextView, ShadowAlertDialog or Field for their own versions of the same chores: a field reader, a setLong for service intervals, clickPositive, classOf, a latestToast. TestApp already has toastText, which the selling test can switch to.

I want one place to look up a declared, accessible field. So I am splitting clearStatic into a declared(cls, name) lookup that clearStatic, field and setField all reuse. field and setField act on the owner's own class, since getDeclaredField does not walk up to superclasses. I am documenting that, because callers such as ChexiaopangService's uploadInterval and releaseInterval are declared on the class itself. setField takes an Object, so a long field gets a boxed value: callers pass 200L, though a boxed 200 would also work, since the reflective set widens an int to long. Replacing setLong this way is fine.

For the backend I add serverRows and serverUser. serverRows reads the Server's private "tables" map by reflection, casting it to a map from table name to a list of JSONObject. It returns a copy, and an empty list when the table does not exist yet, so tests can iterate without null checks and cannot mutate the server's list. serverUser scans the "user" rows for a matching id and returns the live row object itself, not a copy. Tests change that row only where staff or a payment would, so it needs to be the live object. It returns null if the user is missing. Reflection is the lighter way to reach the server's state. Adding accessors to the backend would probably mean changing Server itself, and I would rather keep test probing inside the test support.

The UI helpers are text, with overloads for an Activity and a row View, clickPositive and classOf. clickPositive asserts that a latest AlertDialog exists, clicks BUTTON_POSITIVE and idles the main looper, so any follow-up posted work runs before the assertion that comes after it. classOf loads the intent component's class name, so a test can build the activity the app actually asked for.

publishCar posts a car through ApiClient.releaseCar (action 119) as the app does, rather than writing rows straight into the server. It fills the release form's usual defaults (colour, registration month, area, mileage, use, emission, description) around the brand, series, model, price and photo string joined by "##". It asserts a zero status code and returns the id, which the caller then uses. The selling test's PHOTOS constant fits that format.

I am also moving the registerAndLogin Javadoc, which had ended up above nextStarted, back onto the method it describes. After this, each test class has to drop its local copies and the imports they needed. MoneyJobsTest also loses its @Config(application = App.class). Whether that is still right depends on the project's robolectric configuration, which needs a look. The tests must still pass the same way: dialogs confirmed, page indices read, toasts matched and service intervals shortened.